All over the codebase, checks on whether a string holds usable text go through a helper whose name, `c.m` in `com.facebook.imageutils`, says nothing about what it does. Project and task id validation, map titles, cookies, base URLs and encryption keys all depend on it. Readers cannot tell what the check means without opening it. The helper should get a descriptive name, and every caller and comment should refer to it consistently.

Today `ProjectTasksObservable.getTaskWatchIds` calls `c.m(projectId)`, together with `isProject()` and an `SPProject` instance check, to decide whether the project id is valid. It calls it again to skip child task ids inside the loop, and the javadoc even tells readers that ids "pass c.m". `PendingProjectTasksObservable`, `FullScreenMapActivity`, the cookie jar, the SSO view model, the dispatch classes, `DescriptionEditView` and the encryption-key path do the same. The name is the problem. I am renaming the class to `UiHelpers` and the method to `hasText`, and I am not changing the logic at any call site.

Adding a wrapper and leaving `c.m` in place would keep the cryptic name alive. A clean rename touches every file but leaves nothing ambiguous behind. Java files change their import, and Kotlin files either change the import or use the fully qualified name. Comments that mention `c.m` need the new name too. The helper's own body stays as it is, so it probably still treats null and whatever else it rejected today the same way. I still need to check what it rejects before trusting the name `hasText`. A quick test should pin `hasText` down on null, empty and non-empty strings so that the new name stays accurate.